The skill-name check on the skills mapper is called `mapSkills`, but it maps nothing. It only validates names and returns a `SkillNameValidationResult`. The misleading name makes call sites like the suggestions screen and the profile rules test harder to read. It should be named for what it does.

Right now `SkillsMapper.mapSkills` takes a list of skill strings and returns a `SkillNameValidationResult`. Its sibling `validateSkillsCount` already uses a validation-style name. `SkillsValidator` implements it using the configured max name length and skill pattern, and `SuggestionsViewModel.submitSkills` calls it on the split input before emitting the result. Nothing is transformed, so "map" misdescribes the behaviour. I'll rename it to `validateSkillNames` on the interface, the implementation and the view model call. I'm not renaming the interface itself, although `SkillsMapper` has the same naming smell. That is a wider change, and a method rename keeps this one mechanical. Any other implementers or callers still need a look so the build stays green.

In `ProfileRulesTest`, only the call name changes. The same expectations must still hold after the rename: "Kotlin" and "SQL" are Valid, "12345" gives InvalidCharacters, a 150-character name gives TooManyCharacters(150), and the count checks are untouched. That confirms the rename changes no behaviour.